Saving a request editor under a different name ("Save As") gives it a plain file input instead of a request input. After that, the editor fails when it gets focus, and also when a request completes and it tries to open the response. It should keep working, with no errors, whatever kind of input it holds. This matters because users routinely save requests under new names.

Two places cast the editor input to RequestEditorInput without checking its type. The first is in the completion handler. When there is a file to open, it casts getEditorInput() and then throws the result away at once, replacing it with a new RequestEditorInput built from the file store, the response, and the id "response". The second is in setFocus. For non-response editors whose input name lacks "Response", it casts the input to get the stored request and reopen its response. An editor saved under another name has a plain file input, so both casts fail.

The smallest fix is an instanceof guard on each cast. In the completion path I keep the read but make it conditional. Since its value is overwritten right away, the behaviour is unchanged apart from no longer throwing. In setFocus, I add the instanceof check to the existing condition, so a plain file input skips reopening, the same way response editors already do. That is reasonable, since such an input holds no request. A test should open a request editor, save it under a new name, then focus it and complete a request, and confirm neither step throws.